The battery widget's update service never enters the foreground when it receives the FOREGROUND intent, because its startForeground call doesn't match the platform method. The service should start in the foreground with id 1 and stop being foreground on the BACKGROUND intent.

The service finds startForeground by reflection, using mStartForegroundSignature, which lists only int.class. mStartForegroundArgs holds a single slot with the id. The platform method takes an int and a Notification, so the lookup probably never resolves. mStartForeground then stays null and the "new API" branch is skipped. The stop side uses a boolean signature and its own one-slot args, which already match, so I leave them alone.

I'll keep the reflection approach rather than calling startForeground directly, since the surrounding code is built to tolerate older platforms. The fix is to make the signature int.class plus Notification.class and grow the args array to two. Next to the id, I'll pass a Notification built from R.drawable.icon, a null ticker and System.currentTimeMillis(). The old three-argument constructor is enough here and avoids a builder dependency. The test should assert that the last foreground notification id is 1 after the FOREGROUND start, and that foreground is stopped after the BACKGROUND command.